The drawer/navigation click listener still refers to an activity base class and a null-check helper that the screens no longer use. It cannot take the Kotlin HomeActivity, which now extends AppCompatActivity, or the other screens moving to AppCompatActivity. Its drawer toggle calls DrawerLayout methods in forms that do not match the library API, so the file does not build. I want the listener to build against the standard AndroidX and Kotlin libraries and accept any of these screens. The home menu button must open the start drawer when it is closed and close it when it is open.

The listener keeps an `owner` typed as `g.BaseActivity` and an `action` int, and switches on the action. Case 0 casts the owner to GarnonoActivity and handles its `errorDialog`. Case 1 casts it to DeviceGarnonoActivity and handles `receiverDialog`. The default case casts it to HomeActivity and toggles the drawer. Each branch guards the cast activity with `pd.Intrinsics.checkNotNullParameter("this$0", activity)`, which puts the label first and the value second. The drawer branch gets the drawer with `findDrawerWithGravity(GravityCompat.START)`. It then calls `DrawerLayout.isDrawerOpen(drawer)` as if it were static, and calls `closeDrawer()` and `openDrawer()` with no argument. None of these forms lines up with the DrawerLayout API as I use it elsewhere, and where `g.BaseActivity` and `pd.Intrinsics` point is unclear.

The root cause is that HomeActivity is now a Kotlin class extending AppCompatActivity. The garnono screens and OldNewActivity are moving the same way, so a `BaseActivity` parameter no longer accepts the screens that construct this listener. I'm widening `owner` and the constructor parameter to `AppCompatActivity`, since every screen cast in the switch is now one. I'm switching to `kotlin.jvm.internal.Intrinsics` with the value first and the parameter name second, which is the order that class expects.

For the drawer, I considered keeping a gravity-based lookup, but the binding already exposes the navigation view. I'll take `activity.getBinding().navView` as the drawer. I'll ask `drawerLayout.isDrawerOpen(drawer)` on the instance, then call `closeDrawer(drawer)` or `openDrawer(drawer)` on the same instance. `getBinding()` works from Java because `binding` is a `lateinit var`. `HomeActivity.pageIndex` stays readable because it is a `@JvmField` on the companion. The null check on the drawer stays, though a view taken from the binding is probably never null in practice. The dialog branches keep their logic; only the null-check call changes.

ScanClickListener has the same base-class and Intrinsics usage, so it needs the same edits. I still need to check that every site constructing NavigationClickListener passes an AppCompatActivity, and that each action value matches the screen it is paired with. A wrong pairing now fails only at the cast. A test should check that the default action opens the start drawer when closed and closes it when open, run twice in a row. It should also check that actions 0 and 1 reach the right dialog on their screens, and that a null owner raises the Kotlin null-parameter error naming `this$0`.